Many tests log in by hand in the same way. Each one fills the user and password fields on the login screen, taps the login button and waits for the screen to close. PushDotTest repeats all of this inline. The login steps should live in one shared place so the tests stay short and stay consistent.

Today PushDotTest reaches the LoginActivity by tapping the notice image and the "登陆" dialog button. It then casts R.id.user and R.id.pwd to EditText, sets "13800000001" and "123456", clicks R.id.login, and asserts that AppRun.waitFor(login::isFinishing, 5000) holds. Four lines of the same kind appear in LoginPromptsTest, FollowTest, XiaoQTabTest, UploadTest, TabsTest, UniversitiesTest and RecommendTest. MeSteps has its own variant of them. If the login screen's ids or its closing behaviour change, every copy has to be updated.

I'll add a static helper on AppRun that takes the activity, the user and the password, and returns whether the screen finishes within the same 5000 ms. AppRun is where waitFor and next already live, and it is reachable from every package. Returning a boolean rather than asserting inside the helper lets MeSteps pass the result straight back to its callers. In PushDotTest the call is wrapped in assertTrue, the EditText import goes, and the later dot-visibility wait stays as it is. UniversitiesTest and RecommendTest clicked through Screens.tap rather than performClick, so it is worth checking that the plain click still works there.